The voice chat tests read the fake server's stored voice clips in two different ways. A helper returns only a count, found by searching the watches for the one matching WATCH. One test then takes the server lock again by hand to read a stored clip's file name from the first watch. The tests should have one way to read what the server holds for the test watch, usable for both counting and inspecting clips, so they stay short and consistent.

Right now `serverVoices()` locks `server.state()`, walks the "Watches" array looking for the entry whose "Macid" equals WATCH, and returns the size of its "Voices" array. If nothing matches, it throws an AssertionError. The upload test polls that count until it reaches 2. Then it opens its own synchronized block on `server.state()` and reads index 0 of "Watches" directly to get the second clip's "FileName". So one test looks the watch up two ways: by Macid in the helper and by position inline. I want a single helper that returns the clips themselves, so callers can call `.size()` or index into them as needed.

The helper should return a `deepCopy()` of the "Voices" array taken while the lock is held. That way callers can read it after the lock is released without racing the server thread that changes the state. Returning the live array would hand out shared mutable state outside the lock. I'll keep reading index 0 of "Watches", as the inline block already does, and note in the helper's doc that WATCH is the seed's first watch. That drops the Macid search and its "no watch" failure path. This probably holds as long as the seed data keeps WATCH first, which I should confirm. Call sites change to use `serverVoices().size()` for the polling loop and for the check that one clip remains after deletion. The file name comes from `serverVoices().get(1)`. The tests' behaviour otherwise stays as it is.